The submit click handler starts the document upload by passing a dedicated coroutine-block class to launch. That indirection is awkward and out of step with the wider cleanup of such classes. The handler should start the same upload on IO in a plain, readable way, with unchanged loading behaviour.

Today SubmitClickListener casts its target to DocumentListBindingImpl. If items holds a view model, it sets isLoading to true on the calling thread. It then launches on Dispatchers.IO in viewModelScope and hands UploadDocumentsCoroutine(viewModel) in as the block. Related code is moving the same way: SubmitMassnahmeCoroutine gives way to a call to submitMassnahme(), and SpartenLoader is now called inside an ordinary lambda. So I'm turning the upload into a suspend function, uploadDocuments(viewModel), in app.documents2 and calling it from a trailing lambda. I prefer a top-level function over keeping a callable class because the class exists only to fit launch's block parameter.

The order has to stay the same: isLoading is set before the launch, and the launch stays on IO in the view model's scope. When items is null, nothing happens, as before. UploadDocumentsCoroutine probably has other callers, so I need to check for them before it goes. A test should pin down that isLoading turns true before the upload runs and that uploadDocuments is called with the bound view model.